The vehicle list starts its reloads by calling the kotlinx `BuildersKt.launch$default` entry point directly. The same direct call appears in the refresh listener and the click listener. These launches should all go through the project's shared launch helper. Scope, dispatcher and start behaviour must not change, so a reload still outlives the fragment's view.

In this callback, the non-default branch gets the `VehicleListViewModel` from the fragment. It then calls `BuildersKt.launch$default` with the view model's `viewModelScope`, `Dispatchers.getIO()`, a null start argument, a new `ReloadVehiclesLambda(null, vehicleListViewModel, false)`, the defaults mask 2, and a trailing null. The comment says this keeps the reload independent of the fragment's view lifecycle. I want that preserved exactly. So I pass the same scope, dispatcher, null start, reload lambda and mask 2 to the shared helper `id.H_2.x`, which takes those five arguments and no trailing marker. Its name is unclear, so I still need to check that its parameters line up and that mask 2 still means "default start, explicit context".

The same swap is needed in `RefreshListener.onRefresh`, which also uses `viewModelScope` and IO with mask 2. It is also needed in `VehiclesListClickListener`, which uses `lifecycleScope` with mask 3. There, both the context and the start argument are defaulted. Once those calls move, the `BuildersKt` import can go wherever nothing else uses it. A test should check three things. A swipe refresh and this callback each start a reload on IO in the view model's scope. The reload survives destruction of the fragment's view. The click action is still cancelled with the fragment's lifecycle.